The one-time extraction of the bundled zip asset marks itself as done before it has actually run. If the extraction is interrupted, the asset is missing, or one entry fails to write, the app still treats the data as extracted and never tries again, leaving a partial or empty directory for good. The "already extracted" mark should only be recorded after a full, successful extraction, so that a later call retries after any failure.

Right now `unZip(context, assetName)` checks the "oooo" preference and, if it is false, sets it to true straight away and only then starts the background thread that opens the asset and calls the stream-level `unZip`. Anything that goes wrong in that thread, whether the asset cannot be opened or the stream fails partway, leaves the flag already set. Inside the stream-level `unZip`, a failing entry is caught, its stack trace printed, and the loop moves on to the next entry. So even a broken extraction returns normally, and a caller has no way to tell that it failed.

I am moving the `setBooleanDate("oooo", true)` call into the thread, right after the stream-level `unZip` returns. That alone is not enough while per-entry errors are swallowed, so the per-entry catch has to close the current output stream and rethrow. Then a failed entry stops the extraction before the flag is written. To close the stream in the catch, I need `Bout` declared outside the loop. One catch is that if the failure happens before a new `Bout` is assigned, it still points at the previous entry's stream, which was already closed. Closing it again should be harmless. Rethrowing rather than skipping is the point: a partial tree must not count as done.

One side effect is that two calls made before either one finishes can both start threads. I accept that for now. The test should first call with a nonexistent asset, then with the real one. It should then wait until the extracted files are present and the flag reads true, which proves the failed first attempt did not block the second.